The online-status screen no longer compiles against the reorganised shared code. The base activity, presenter and grid adapter now live in different packages. The label and status API methods it calls have also been renamed. The screen should build again and behave as before: it loads the "onlineMood" labels and sets the chosen mood when the user taps one. It should use the same shared classes and endpoints as the other activities.

OnlineStatusActivity still imports BaseGridAdapter from app.recycler.adapter.base.core, and BaseActivity and BasePresenter from app.main.module.base. Those locations have moved. Other activities already take BaseActivity from app.ui.core.base, BasePresenter from app.ui.base and BaseGridAdapter from app.widget.adapter.base.grid, so I point the imports at the same places. OnItemClickListener stays under app.recycler.adapter.base.core.listener, as it does elsewhere, so that import is left alone. Two calls also break. The presenter's model method fetchLabels becomes getLabelList, the name UserInfoEditActivity now uses for its label picker. The API's setOnlineStatus becomes setUserMood.

I keep the flow unchanged. The "onlineMood" label type still goes to StatusLoadCallback, and the selected status id still goes to StatusSelectCallback through presenter.subscribe. Only names and packages move, so I avoid wrapper aliases or a local adapter copy that would let the old names drift again. One thing still needs a look: whether getLabelList and setUserMood return the same observable types the callbacks expect, since the renames elsewhere also changed argument shapes, such as getMemberDetail now taking RetrofitClient.fields. A check should confirm the screen builds, still lists the onlineMood labels, and sends the tapped status id through setUserMood, with selectedPosition updated as before.